The cancel bottom sheet's offer countdown shows the wrong time. The offer end time is used as if it were the time remaining, so the timer text and countdown come out hugely inflated. The countdown should show the real time left until the offer ends.

Right now the init block reads `getOfferEndTime()` and hands that value unchanged to `updateTimerText` and to `CancelCountDownTimer` as remaining milliseconds. Judging by how it is compared and used, that value is probably an absolute timestamp and not a duration. The countdown then starts from something like decades' worth of milliseconds. The fix is to subtract `System.currentTimeMillis()` when `endTime` is computed. Doing it once there means the first text update and the timer get the same remaining value, and the comment needs rewording to match. I keep the existing guard on `offerEndTime <= 0L` and `isOfferActive()` as it is.

One edge case remains: an end time that is positive but already in the past gives a negative remaining value, and the timer still starts. How `CancelCountDownTimer` treats that needs a look. A test should pin that a future end time yields the difference from now, fed to both the text and the timer.